Anchors show the wrong status. An anchor that is online appears as busy, a busy one appears as resting, and a resting one appears as online. This happens on the detail screen's toolbar and header rows, and the friends list icons are also mixed up. The state value means 0 = rest, 1 = online and 2 = busy. Every screen should show the status that matches that meaning, so users can tell who is actually reachable.

Right now `setStatus` in `DetailFragment` reads `anchorInfo.state` as 0 = online, 1 = busy, 2 = rest, and its KDoc says the same. The values we receive probably mean 0 = rest, 1 = online, 2 = busy, so every label is off by one. I'll fix this where the value is read: in the `when` branches, not by rewriting `state` further upstream. Each branch sets the icon, the text and the colour together, so moving the branch keys keeps each group intact. Both rows go through `setStatus`, so they stay consistent. Remapping the value somewhere upstream could silently break other readers of `state`. Any value outside 0, 1 and 2 should still hide the row. I'll update the KDoc so it states the new mapping.

`FriendsFragment` has the same mix-up: state 1 currently shows the talk icon and 2 shows the online icon. I'll swap those two so 1 is online and 2 is talk/busy. Its 0 branch needs a check to confirm it shows a rest icon. Other places that read `state` probably deserve a look too. A test should check that 0, 1 and 2 each produce the expected icon and text in both rows, and that an unknown value hides the row.